The mine-module presenters call the Rx chain through the unclear one-letter names `a` and `c`, and they extend contract inner classes that are all simply called `Presenter`. The intent is hard to read this way. The chains should use the standard `compose` and `subscribeWith` calls, and each contract's presenter and view types should have distinct names, without changing behaviour.

FeedbackSubmitPresenter currently extends ProfileContract.Presenter. In submit it chains mApi.submitFeedback(content) through `.a(new ResponseTransformer())` and then `.c(new BaseRequestObserver(this) {...})`. From their position these look like compose and subscribeWith, because the result is assigned to a BaseRequestObserver. I'm switching to the real Rx names so the chain reads plainly. That depends on the Observable type the API returns actually exposing compose and subscribeWith, which still needs a check. The showMessage and isResponse handling stays as is.

The same pattern runs through the sibling presenters: Password, FeedbackDetail, FeedbackRecord, Phone and Message. They all move together. The contract classes also rename their inner types, so this one extends ProfileContract.ProfilePresenter, and ProfileContract itself has to declare that name. I'd rather rename the types than keep a generic Presenter in every contract, because distinct names remove ambiguity when several contracts are imported together. A test should confirm that submit still reaches mApi.submitFeedback with the content unchanged, empty string included, and that the failure toast shows only when isResponse is true.